The Set GO default home screen is hard to read and maintain, and it breaks against the regenerated view binding. It calls the action bar, the Rx event stream and the disposables through short members whose names say nothing, like u, z, e, a, b and d. It also looks up its three station container frames with findViewById even though a binding is available, and it refers to a nested select-station container by a name that no longer lines up with the binding. I want the screen to use readable, named APIs and the binding's fields throughout, behaving exactly as it does now.

Right now the activity mixes three styles of view and library access. setViewState toggles binding.selectStationView.selectStationContainer and binding.stationCardView.stationCardContainer from two booleans. The setup code enables the home-as-up arrow and sets a "back" title through supportActionBar!!.u(true) and z(...). onStart builds an event-bus subscription with e(...), a LambdaObserver given Functions.e, then a(observer) and b(observer). onStop calls d() on the composite. onResume reaches the three station frames through findViewById<FrameLayout> on set_default_select_station_parent, set_default_station_card_info_parent and set_default_station_bottom_button_parent. What those single-letter calls mean is unclear from the names alone, and that is the readability problem.

The binding class is being regenerated so its field names follow the layout ids: setDefaultSelectStationParent, setDefaultStationCardInfoParent, setDefaultStationBottomButtonParent, stationCardView, selectStationView, goDefaultDescription and so on. Once that lands, the activity should reach those frames through the binding and not through findViewById. For the select-station block I plan to toggle binding.selectStationView.root. The container I want to hide is probably the nested layout's top view. I still need to confirm against the layout that root really is that container, so hiding it covers the same area as before. The station card side keeps stationCardContainer.

For the Rx code I'll use the ordinary RxJava 2 names: observeOn with the main-thread scheduler built from MainThreadExecutor, subscribe, add and dispose. LambdaObserver's constructor takes onNext, onError, onComplete and onSubscribe, so I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() along with the SetGoDefaultEventConsumer. That keeps the existing error handling while naming it. I considered rewriting this as a plain subscribe lambda chain, but keeping the explicit LambdaObserver keeps the change small. The same observer passed to subscribe is still what goes into the composite, so onStop disposes it as before. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(getString(R.string.back)).

The NFC branch in onResume must keep its exact logic. When an adapter exists and is enabled, all three frames become VISIBLE, nfcLayout becomes GONE, and the method returns early. Otherwise the frames go GONE and nfcLayout shows. setViewState's truth table also stays put: select-station is visible only when both flags are true, and the card view only when the first is true and the second false. The onStop guard on null and isDisposed stays too. One thing to keep in mind is that the composite is disposed in onStop and recreated elsewhere before the next subscription. I'll leave that ordering as it is.

Other code depends on the same binding names and has to move with this. PageChangeListener repeats the NFC frame toggling with findViewById and uses stationSelector and descriptionText. SetGoDefaultObserver writes to defaultTripDetails. Both need the new field names, and I should search the project for any other callers of the old binding fields.

Tests should pin down the setViewState visibility for all four boolean combinations. They should cover the NFC enabled, disabled and missing-adapter paths in onResume and check the three frames and nfcLayout each time. They should also confirm that events posted after onStart reach the consumer on the main thread, and that after onStop the subscription is disposed and no longer delivers.